The data-binding code for the rating-reason list item still calls the project's own `CheckBoxBindingAdapter` and `TextBindingAdapter` helpers. Other binding classes are moving to the standard androidx data-binding adapters. This item should use them too, so every binding class depends on one consistent set of adapters.

Right now `ItemRatingReasonBindingImpl` sets the `cbRating` checkbox through `CheckBoxBindingAdapter.setChecked` when `dirtyFlags & 0x19L` is set. It sets the title on `mboundView2` through `TextBindingAdapter.setText(modelTitle, this.mboundView2)` under `0x11L`. Both come from a local `bindingadapters` package. The fragment and other item binding classes are switching to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from androidx. This one should follow, so the local helpers can probably be dropped later.

The swap needs care with argument order. The local text helper takes the value first and the view second, while the androidx `setText` takes the view first. I have to reorder the arguments, not just rename the class. `setChecked` keeps the view-then-value order. The dirty-flag checks and the click listener on `mboundView2` stay as they are. I should check that the androidx `setText` still handles a null `modelTitle` sensibly. I should also check that nothing else in the project still imports the old `bindingadapters` classes before anyone removes them. A test should pin down that binding a model sets the checkbox state and the title text, and that null values bind cleanly.